When every audio file in the app's folder is deleted outside the app and the user pulls to refresh the My Files audio tab, the old rows stay on screen while the "nothing here" hint appears on top of them. The rows point at files that no longer exist, so tapping them fails and the screen contradicts itself. After a refresh that finds nothing, or whose load fails, the list should be empty and only the hint should show.

In MyAudioTabView, the runnable that applies a finished load only touches the adapter when `loaded` is non-null and non-empty. For an empty or failed load it skips `adapter.clear()` completely and only sets `hintView` to visible. So the stale items survive the refresh, and the hint shows alongside them. That was deliberate, as the existing comment says, but it is wrong when the files are really gone. My fix is to always clear the adapter when there is one and add items only if `loaded` is non-null, then call notifyDataSetChanged. The hint logic stays as it is. I considered keeping the old rows and filtering out missing files instead, but a result that is empty should simply mean an empty list. One trade-off to accept: a load that fails now also wipes the list rather than keeping the last good one. Since the hint already shows on failure, an empty list matches it.

In MyFilesTest I'll extend the existing scenario. After the second open lists "renamed.mp3" and "old.m4a", I delete both files. I find the tab view by walking up from `swipe_layout` to the first parent that is a `SwipeRefreshLayout.OnRefreshListener`, and I call `onRefresh()`. I poll and idle until the adapter count drops, with a bounded wait. The test then asserts that the RecyclerView has no children and that `text_hint` is VISIBLE.